The segment listing in the Analytics API helper returns its results as a generic entry type. The rest of the codebase now models Analytics segments with their own type. Callers should get that type back, so the listing fits the rest of the integration without any conversion.

Today listSegments in AnalyticsApi builds the Analytics service from the connection details and the document, then calls the management segments list endpoint. It wraps each returned Segment in a SegmentEntry and collects them into a List<SegmentEntry>. Across the project, types are moving to more specific, source-named models, such as the Flashtalking connection options in ApiClient. SegmentEntry is probably being replaced by an Analytics-specific segment type, AnalyticsSegment, that is built from the same Segment object. The simplest fit is to change the return type and the per-item construction together. Adding a conversion layer would only keep a type that is being retired.

Everything else stays as it is: buildService, the execute call and the loop over getItems. Every caller of listSegments still needs a look, since each one has to accept the new element type. I also need to confirm that AnalyticsSegment has a constructor that takes a Segment. A test should check that each returned item matches its source segment, with the list in the same order and of the same size.